The ChannelTileAction constructor takes parameters named i, z, i2 and i3, which tells a reader nothing about what they carry. The ask is for each parameter to be named after the field it fills, so call sites and the class read clearly. The same cleanup applies to sibling action classes.

Right now the ChannelTileAction constructor takes channelId, channelName, onSelect, modifier and onLongPress under sensible names. The last four arrive as i, z, i2 and i3 and go straight into index, selected, flags and extra, in that order. Each field already has a clear name. So the fix is to rename each parameter to match its field: index, selected, flags, extra. I am not renaming or reordering the fields themselves, and I am not adding a builder or factory. Either of those would change the API and force edits at every call site, when the only problem is how the constructor reads.

Since this is a parameter rename in a single constructor, behaviour stays the same: the types, the argument order and the field assignments are unchanged, so callers need no edits. The one risk is mismatching a name to the wrong positional slot. I check that i maps to index, z to selected, i2 to flags and i3 to extra. The other action classes get the same treatment, each with its own mapping checked. Any test should simply confirm that each constructor argument still lands in the field it did before.